Links in markdown rendered into a TextView through the setMarkdown helper are meant to come out as tappable link spans via LinkSpanFactory. At the moment they do not. The renderer should instead treat commonmark's own Image nodes this way, so that those destinations reliably appear as link spans.

At present setMarkdown builds a Markwon instance with MarkdownUtils.createPlugin and an inline AbstractMarkwonPlugin. In configureSpansFactory, that plugin registers LinkSpanFactory for TitledDestination::class.java. TitledDestination is a custom node type and its origin is unclear to me. The spans factory only acts for node classes that Markwon actually visits, so unless something builds and renders TitledDestination nodes, the factory never fires. I'm replacing the key with org.commonmark.node.Image, which the standard commonmark parser produces. The comment will be updated to say Image nodes are what LinkSpanFactory turns into link spans.

I'd rather key the factory on a node type the parser already emits than keep a custom node alive, because that needs less code. Other files probably change with this: wherever TitledDestination is defined or created still needs a look, and perhaps MarkdownUtils.createPlugin too. I also need to confirm that LinkSpanFactory reads its destination correctly from an Image node. I also need to check that registering LinkSpanFactory for Image doesn't clash with any image plugin. A test should render image-style markdown into a TextView and assert that a link span with the expected destination is present.